The calibration history screen says nothing when there is no history. It shows only the header row and leaves the user unsure whether data is missing or the screen failed to load. It should show the "NoData Found" message when the history is empty, as the screen already seems meant to do.

The calibration flow also has no tests. I want coverage for reaching the calibration list from Settings, the ranges and factors shown for a chosen colourant, the password prompt in front of history, and the history table's contents. That way a regression in any of these gets caught.

In CalibrationHistoryActivity, the header row is added to Maintable and then GetCalibHistory returns a cursor. The message branch runs only when `c.getCount() < 0`, and a cursor count is never negative. With an empty history, neither that branch nor the `> 0` branch runs, and the user sees a bare header. The intent is plainly to report an empty result, so the comparison has to match zero exactly.

I'm changing the test to `== 0` and keeping the existing `else if (c.getCount() > 0)` branch. I could rework it into a plain if/else or use `<= 0`. But `== 0` states the real case, leaves the populated path alone, and keeps the fix to one condition. The header row is still added in both cases, so an empty screen shows the header plus the toast.

For tests, I'm adding to SettingsJobsTest, which already has helpers for logging in, opening settings and reading the next started activity. The first test saves one history entry for C3 with range 5 and factor 102.5 through `db().saveCalibHistory(entry, "Admin")`. It then opens the calibration screen from the Settings button. Colourant codes in the spinner sort as strings: SELECT, C1, C10 through C16, C2, C3. That puts C3 at index 10, and I'll assert the selected item so a change in ordering fails loudly instead of quietly picking a different colourant. For C3 the list should hold four entries, and the row at position 2 should read "5.0" for range and "100.0" for factor. That pins down that the list shows the base calibration values, not the factor stored in history. I should confirm that this is the intended behaviour and not an accident of the seeded data.

The history menu item opens a password dialog. The test first enters the admin login password and expects the toast "Please Enter Correct Password", with no activity started. Then it enters the history password and expects CalibrationHistoryActivity to launch. In the history table I'll expect three children: the header, the entry row, and the separator line that follows each entry. The first cell should read "C3  " with its trailing spaces, and the third should read the factor formatted to two decimals as "102.50". These exact strings capture how the screen formats cells today. If the padding or formatting changes, the test has to change too.

A second test builds CalibrationHistoryActivity directly with a valid licence and an empty history, and asserts the latest toast is "NoData Found". That covers the condition fix directly. The test file needs imports for View, ListView, TableLayout, TableRow and CalibrationModel.